The course screens each attach debounced taps through a different helper: clickView, debouncedClickListener, singleClick, click. That makes the code harder to read and maintain, and tap behaviour may not be consistent. I want every course screen to use one shared debounced-click extension.

Right now CourseWebFragment wires ivBack and ivMore through util.clickView. The audio fragment uses debouncedClickListener, the video fragment imports singleClick, and SelectDirectoryDialog uses click. Four names for what is probably the same idea means readers can't tell whether the debounce window or behaviour differs between them. I'm settling on one extension, setOnDebouncedClickListener. Its name reads like the platform's setOnClickListener, so it's obvious at the call site. In this fragment I only swap the import and the two call sites. The lambda bodies stay as they are: closing CourseStudyActivity through a safe cast, and calling shareCurrentCourse.

Elsewhere I have to rename the labelled returns in the audio fragment to return@setOnDebouncedClickListener, or it won't compile. The other files also switch handler to mHandler and adopt the dialog's layoutId and root properties, so those base-class APIs still need checking. I still need to confirm the old helpers have no remaining callers before they go. A test should pin down that a rapid double tap on ivMore shares only once.